The chat library's public entry points carry an unexplained "2" suffix: bindChatService2, setUserPreferences2, getUserPreferences2, getCachedUserPreferences2, onStartupCompleted2, and the tag manager's start2 and loadMoreThreads2. Callers should use plain names so the API reads cleanly and is consistent everywhere.

In this service, the load-more broadcast receiver calls the tag manager's loadMoreThreads2. The connection-status path calls start2(account) once, guarded by PrefsStore.isThreadsLoadingEnabled() and the threadSyncStarted flag. The suffix is unclear and is not paired with any non-suffixed version that callers pick between, so I am renaming rather than adding aliases. Keeping both names would only leave two ways to call the same thing. I switch these calls to loadMoreThreads and start. The threadSyncStarted guard and the preference check stay exactly as they are, so the sync still starts only once per process.

The rename has to land together with the declarations in the tag manager and in ChatHelper. It also has to cover every caller: the login activities and fragments, the application class, the migration presenter, the startup metadata service including its doc comment, the extras repository, and the instrumented inbox test. I still need a project-wide search for any leftover "2" references, including reflection or proguard rules. There is no behavioural change to test. Compilation plus the existing inbox test, which calls setUserPreferences and checks the PUT log, should pin this down.